In the result panel, a long v-profile bar overshoots its bottom half and draws into the u-profile area above it. Each v bar should stay within the bottom half, and paint should release the offscreen graphics it creates after every redraw instead of leaking it.

In paint, resultPanel draws into an offscreen image through g1. The u bars start at row 63 and go up by getLenU(i). The v bars start at row 127 and go up by getLenV(i). Nothing limits the v bar's endpoint, so a length above 63 carries 127 - length past row 64 into the top half and covers the u bars. I clamp the endpoint with Math.max(64, 127 - length) so a v bar can reach row 64 at most. I leave the u drawing alone, since its own half ends at the image edge. The comment also gets a note about the clip at row 64.

g1 is never disposed, and paint runs on every iteration from calcControlThread. So I call g1.dispose() after drawing and before drawImage. PaintPanel and the control thread's getGraphics call get the same fix. A test should feed a v length well past 64 and check that no pixel at row 63 or above takes PcolorV.